The media file handling has several faults. Thumbnails taken from the end of a downloaded video come from the wrong moment. Cleanup deletes the thumbnails of campaigns that are still being served, and it reports failure when there was nothing to delete. A file whose checksum cannot be computed is still treated as a good download. The frame retriever, image streams and raw-video copy streams are not reliably released or closed.

What is wanted: the right end frame, thumbnails kept for kept videos, cleanup results that are honest, unreadable files counted as save errors, and no leaked handles.

When no image is stored, the thumbnail path opens the campaign video with a MediaMetadataRetriever. It reads METADATA_KEY_DURATION, which is in milliseconds, and passes videoDurationMS - 1000 straight to getFrameAtTime. That call takes microseconds, so the requested time is about a thousandth of what was meant, and the frame comes from near the start of the video instead of one second before its end. I will multiply by 1000L, which also keeps the product in a long. The retriever is also never released. I am putting the set-up and extraction in a try with release() in finally. The missing-duration case still throws out of parseInt and reaches the outer catch with a null result.

Image decoding and the raw-video copy have the same leak. The FileInputStream given to BitmapFactory.decodeStream is never closed. In the copy routine the output stream is closed only on the normal path, and the input stream is never closed at all. Try-with-resources fixes all of these without changing what happens on failure: a missing image file still throws FileNotFoundException into the existing video-frame fallback, and IOExceptions in the copy still reach the existing catch and get logged. A null resource from getResourceAsStream is allowed in a try-with-resources header, so that case behaves as before.

Next is the checksum check. Right now a null result from computeMd5 is quietly skipped, and the campaign ends as SDOWNLOAD even though the file could not be read. That marks as playable a file we could not verify. I will return Campaign.DownloadState.ESAVE when the digest is null and keep the existing case-sensitive mismatch branch for real differences. Callers that treat ESAVE as not playable should then skip it. That probably matches how isVideoAvailableOnline only counts SDOWNLOAD and TSAVE, but it needs a look.

The cleanup helpers have two bugs. In the thumbnail filter, the name of each file to keep is compared against the thumbnail name with the video suffix "-[0-9]{1,}p.mp4$" stripped. A ".png" name never ends that way, so nothing is stripped, no thumbnail matches, and every thumbnail is deleted, including those of campaigns still served. The keep list seems to hold base names like "A1-7", so the thumbnail should have "\\.png$" removed before the comparison. The second bug is the return value. deleteVideoFilesExcept starts at false and sets true on each successful delete. So it returns false when there was nothing to delete, and one later success hides an earlier failure. It should start at true and only drop to false when a delete fails. I am making that change there. In the thumbnail deletion loop I am also dropping the reset to true after a successful delete, so that a failure keeps the result false.

Nearby files need matching fixes. The download service should remove a half-written file after a failed copy, so a partial video does not survive to be verified. The crash reporter should close its streams and only delete the log after it has been read and sent. The manager base has to handle campaigns being null, and it should copy the download queue under its lock.

A test should write a video "A1-7-720p.mp4" plus thumbnails "A1-7.png" and "Z9-1.png", run init and download, and assert that the first thumbnail survives and the second is gone. It would also be good to check that the extracted frame is taken near the end of the video, and that an unreadable file ends in ESAVE.